The Robolectric tests still import ComposeView from a project-local `platform` package, while the app now uses the standard `androidx.compose.ui.platform.ComposeView`. The tests need to refer to the same ComposeView class the activity actually creates, so their lookups and casts keep working.

This Hole/Pin map test on Alder Creek, like the other Robolectric tests, imports `platform.ComposeView`. It already takes `UiNode` from `androidx.compose.ui.platform`. The activity side is moving to `androidx.activity.ComponentActivity` and `androidx.compose.ui.platform.ComposeView` and is dropping the local `activity` and `platform` packages. Once that happens, the old import either stops resolving or points at a class the activity no longer builds. Any lookup or cast of the activity's content view to ComposeView would then fail.

The fix is an import swap: use `androidx.compose.ui.platform.ComposeView` and drop `platform.ComposeView`. Test bodies should not need changes, because the simple name stays the same. A typealias would hide the move and keep two names alive, so I won't use one. The same swap is needed in every test that uses ComposeView, both Kotlin and Java. The test should still find the ComposeView under MainActivity and reach the recorded nodes through it.